The generated provider factories run module results through an unclear helper, i.a, imported from a.a, to reject nulls. Readers can't tell what that call does without chasing it down. The null check should read plainly as a Dagger precondition, with the same message and behaviour.

Right now provideGeoSearchService in TaskProviderFactory returns i.a(module.provideSettingsApiHolder(factory), "Cannot return null from a non-@Nullable @Provides method"). The comment says the value passes through i.a with that non-null message, so the call is the non-null guard for a @Provides result. The same pattern sits in many sibling factories: DomainServiceFactory, ServiceFactory, LocalDomainFactory, ItemRepositoryFactory and others. I want Preconditions.checkNotNull from dagger.internal in place of i.a, with the same argument and message string. I am not adding a local helper. That would just be another name to trace, and Dagger already provides this exact check.

I also need to update the javadoc so it names checkNotNull and not i.a. The import of a.a.i goes away, and I have to check that nothing else in the file still uses it. Other a.a imports such as d_2 stay as they are. The return type ProfileApiProvider<GeoSearchService> does not change. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null value comes back unchanged. I probably also need to confirm the project already depends on the dagger.internal package.